DiscoveryAdapter and the other adapters near it pass raw integers where resources belong: the layout for a discovery group row and the left inset of each item. Nobody can tell which resource is meant, lint and IDE navigation cannot follow the reference, and the values break as soon as resources are regenerated. The code should refer to resources by name.

Right now onCreateViewHolder inflates layout 2131558643, and the item decoration's getItemOffsets sets outRect.left from ViewKt.resolveDimen(view, 2131166151). Both are generated resource IDs written in as literals. They only work while the generated R values stay the same. Adding or renaming one resource can shift the numbers, and then the code inflates the wrong layout or reads the wrong dimension without any error. I'll switch them to R.layout.item_discovery_group and R.dimen.margin_12 and add the import for com.syrino.android.R.

The sibling adapters need the same fix at the same time: DiscoveryMembersAdapter, AdvertisementCardAdapter and DiscoveryCardPostPopulator. 2131166151 appears in all of them and I'm mapping it to margin_12 everywhere, so the mapping must stay consistent across files. Behaviour shouldn't change. Every child still gets the same left inset, and holders are built the same way. I won't move the numbers into local constants, because only the named reference lets the build check them. A simple test is to inflate a discovery group and confirm that each child's left offset equals the margin_12 value.